In the gallery settings panel, tapping the header toggle while the panel is open, or tapping a child entry or group, only refreshes the view and leaves the panel open. Users then have to close it by hand. Those taps should collapse the panel.

Right now ExpandToggleClickListener handles index 0 by expanding a group when the panel is closed and by calling refreshView on the fragment when it is already open. Every other index calls settings.refreshView. The expandable child and group click listeners also finish with refreshView, after sortItems and updateAdapter. So none of these taps closes the panel. It only redraws. Users expect the toggle to actually toggle and a selection to dismiss the panel.

I'll call a collapsePanel method on GalleryFragment at each place that now calls refreshView, and update the class comment to match. The fragment probably needs a new method for this. It should collapse whatever groups are expanded, and it must still refresh the displayed items, because the sort and adapter update happen right before it. That keeps the redraw the old call did. A test should check that a second tap on index 0 leaves no group expanded, and that a tap on any other index or on a child does the same while the sorted items still show.